Several screens that launch the QR scanner check its result against the bare number 69. That magic value is duplicated across activities and fragments. It can silently drift from what the scanner actually returns. The check should refer to the scanner's own success result code, so every screen stays in agreement with it.

In DeviceBindActivity, onActivityResult fills et_machineId from the "OBTAIN_VALUE_KEY" extra only when requestCode is 2 and resultCode is the literal 69. MobilePatrolManagementListActivity, CompanyProjectFragment and SubscribeActivity repeat that same literal. Nothing ties 69 to the scanner that produces it, so a reader cannot tell what it means. If the scanner's code ever changed, these checks would quietly stop matching and the scanned value would be dropped.

I'll compare against ScanQRcodeObtainValueImpl.OK, which probably is what the scanner sets, and import it wherever the check appears. I'm not adding a separate constant in CodeContants, since it could drift just like the literal. I'm leaving the request code 2 and the extra key as they are; they are out of scope. I still need to confirm that OK really equals 69, so behaviour doesn't change. A test should check that a scan result with that code fills the serial field and that any other code leaves it alone.